The clipboard list adapter no longer builds. It refers to members of the clip row holder, the clipboard model and the Room database under names those classes do not expose in that form. The affected spots are the title view, the pin toggle, setting a clip's temp timestamp, and getting the clipboard DAO. Every clipboard screen depends on this adapter, so the broken build blocks the whole keyboard. The adapter should compile against the current holder, model and database classes and keep working as it does now. The phrase side has the same mismatch and needs the same fix.

For each clip row, `ClipboardAdapter` shows the title only at position 0 and sets the toggle's checked state from `clip.isMarked`. On a toggle click it stamps the clip with `ClipboardClock.currentTimestamp()` and then calls `clipboardInterface.onListUpdated(mClipboardTexts, holder.adapterPosition)`. When a clip is deleted, it logs the event through analytics with `position+1` and deletes the model through the clipboard DAO. The build breaks because the adapter uses `titleView`, `toggleButton`, `setTemp(...)` and a `clipboardDao` property. I expect the holder to now expose `tvTitle` and `mClipboardToggleButton`. I expect `temp` to be a settable property on the model, and the DAO to come from a `getClipboardDao()` call. I still need to check each of these against `ClipViewHolder`, `ClipboardModel` and `BobbleRoomDB`.

I could rename members on the holder or the database back to what the adapter expects. But other callers probably rely on the current names. The phrase code is also moving to `getPhraseDao()` and to assigning `temp` as a property, so the project has already settled on those forms. Changing the call sites in the adapter is the smaller and more consistent fix. The visibility and checked-state logic stays as it is; only the member each line reaches changes.

I will only swap the references and leave the surrounding logic alone. The `clipboardMark` handling, the position-0 swipe hint, and the analytics arguments stay untouched. Other files still need a look, in particular the phrase presenter, the phrase adapter and the Java phrase holder. A test should check that the title is visible only at position 0 and that the toggle's checked state follows `isMarked`. It should also check that a toggle click updates `temp` and calls `onListUpdated` with the holder's adapter position. Finally, deleting a clip should remove it through the DAO and log the analytics event with `position+1`.